On the real-estate product list, paging past the last page is broken. When the server returns an empty page ("[]"), load-more never switches off, and a spinner that is already showing can stay up. Requests that overlap can also mix up each other's query and reply. A load-more tapped while offline, or one that fails, still moves the page counter forward, so a page is skipped. Paging should stop cleanly at the end, the existing rows should stay in place on refresh, and each reply should belong to the request that asked for it.

Right now `connectInternet` starts a fresh thread on every call. That thread writes the shared `weburl` and `response` fields, then posts a bare 291 message. The handler reads `response` back from the field. So when two requests overlap, the second thread can null or overwrite `response` before the first message is handled. One reply then gets parsed twice, or the wrong one gets parsed. The query is also built inside the thread, so it picks up whatever `mun` and `flagmun` hold when the thread runs, not their values when the call was made.

I'll make both of these per call. The query string becomes a final local that is fixed before the thread starts. The reply becomes a local in the thread and travels to the handler as `msg.obj`. Keeping the fields and adding locks would also work, but a message that carries its own payload is simpler and fits how the handler already works. With no fields left, both `weburl` and `response` can go from this fragment. The infrastructure fragment gets the same treatment, though it keeps `response` because its `onLoadMore` still reads it.

The handler skips parsing when the body is "[]". That means `parseJsonMulti` never reaches its branch for an empty array, which is the branch that calls `setPullLoadEnable(true, false)`. As a result, load-more never turns off. I'll let "[]" through and drop only the empty body. That empty-array branch also sends no adapter message, so a spinner shown by `sortingRefresh` would stay visible. I'll send 293 there too, so the list comes back in place of the spinner without gaining or losing rows.

The page counter has two problems. `onLoadMore` bumps `mun` before it checks the network, so an offline tap skips a page. I'll move the increment inside the network check, keeping the rule that an empty list asks for page 1 again. The second problem is that a null reply currently posts nothing and leaves `mun` advanced. I'll step `mun` back when the reply is null and `mun` is above 1. This rollback runs on any failed request at a page above 1, not only on a load-more. Whether a refresh or sort can fail while `mun` is above 1 still needs a look, because there the rollback could move the counter below the page that was actually asked for.

A test should open the real-estate tab and trigger load-more against an empty page 2. It should wait for the footer to read "没有更多了", then check that the rows are still "2 6 11 15 19 24". It should also check that a pull-to-refresh afterwards leaves those same ids. The same scenario should be repeated on the infrastructure list, including that its column sorts still work once paging has ended.